The profile tests act like nobody who uses the app. The address wheel test opens the wheel views with reflection: it reads private `adapter` and `currentItem` fields and calls `setCurrentItem` directly. Never does it scroll a wheel, and it never checks the city wheel's effect on districts. The avatar and recycle tests each write their own PNG files into the pictures folder. The "check new version" test checks only that a download was requested, not that the APK lands.

I want these tests to drive the app the way a user would and to check what the user sees, so they stay meaningful when the app's internals change.

Today `editAddressWheelsFollowProvinceAndCity` finds the three wheels, then uses a private `wheelItem` helper. That helper reaches into each wheel's `adapter` and `currentItem` fields to read the selected item. The test moves the province by calling `setCurrentItem(2)` through reflection and casts the city item to `City` to read its name. This ties the test to the wheel's private field names and to the `City` model. It also skips the real path: a drag on the wheel, its scroll settling on an item, and the listener that updates the next wheel. Because the city wheel is never moved, the city → district link is never exercised at all.

The host is gaining user-level abilities: drags, a readable screen, pictures on the phone, the camera, the network and downloads. So I can restate the test as a user would see it. After tapping `iv_get_city`, the screen text should show 北京市 / 北京市 / 东城区 on the three wheels. A vertical drag of `wheelview_provinces` should land on 广东省, and the city and area wheels should follow to 广州市 and 越秀区. A further drag on `wheelview_city` should reach 深圳市 with 罗湖区 in the area. Checking `host.screen()` for the whole `name=<value>` run pins all three wheels together, not one field at a time. The drag distances need to match the wheel's item height, so that one drag lands exactly on the intended row. I need to confirm that against the wheel's layout, and I also need to confirm that the host settles the fling before the screen is read.

The static `picture` helper here writes 8×8 PNGs with `ImageIO` into the external pictures directory. `ServicesTest` borrows it for `front.png` and `back.png`. The host now holds "pictures on the phone", probably seeding the gallery itself. That means the helper and its `ImageIO`, `BufferedImage`, `Environment` and `IOException` uses can go, along with the `throws IOException` on the avatar test. The recycle test in `ServicesTest` has to drop its calls at the same time, or it won't compile. I should check that the image selector still finds something to pick without these files.

For the update check, the test currently only asserts the `DownloadManager` request URI. The host now fetches download requests, so the test can also assert that `zhs.apk` exists in `ZhsApplication.getInstance().initCacheDir("apk")`. That shows the app's chosen destination is really written to. `File` stays imported for this, and `assertTrue` must be in the static imports.

Once this is done, the `City`, `Field` and `javax.imageio` imports become unused and should go. The same cleanup happens in `ServicesTest` and `BorrowTest`, whose hand-built camera frames, key events and seek-bar listener calls become steps. The wheel test should pin down both cascades, province → city → area and city → area, with exact labels, so a broken listener shows up as a stale label on screen.